The free document form screen attaches a global layout listener to the activity root so it can hide the actions button while the soft keyboard is open. That listener is never detached. Every time the setup runs, one more listener piles up on the activity's view tree. Each one holds the fragment context and the button, and it stays alive after the screen is stopped. This leaks memory and fires stale callbacks. The screen should keep at most one live keyboard listener, and it should stop listening when the form goes to the background.

Right now the setup method looks up `R.id.activityRoot` on the activity and adds an anonymous OnGlobalLayoutListener. The listener toggles `actionsButton` between GONE and VISIBLE based on `Keyboard.isKeyboardOpen(rootView)`. The only guard is the `context.getContext() != null` check, which avoids work after detach. The listener itself is never removed. The root belongs to the activity, which probably outlives this controller's fragment. So each registration keeps the lambda, the button and the controller reachable, and repeated setup stacks duplicates.

The fix is to keep a reference to both the root view and the listener, so the exact instance can be removed later. I'll add a small helper. It removes the stored listener from the stored root's ViewTreeObserver when both are set, then clears both fields. Setup calls the helper first, then stores and registers a fresh listener. That guarantees a single active one even if setup runs twice. I remove through the stored root rather than re-looking up the view. That way removal targets the same observer the listener was added to.

For the teardown point, the controller already handles lifecycle events and unregisters its broadcast receivers in ON_STOP, so I'll call the helper there too. The catch is that ON_START doesn't re-add the listener. After a stop/start cycle, keyboard hiding only comes back if setup runs again, and I still need to check whether it does. The `getContext()` null check stays as a safety net. A test should confirm that repeated setup leaves exactly one listener, and that after ON_STOP layout passes no longer change the button's visibility.